The trials screen names its string request variable `jsObjRequest`, which suggests a JSON object request. That misleads anyone reading or copying the code. The name should describe what the request actually is, and nothing about how the request behaves should change.

In the trials fragment, the code builds a `CustomStringRequest` with `CustomStringRequest.get(BellerenEndPoints.TRIALS, headers, ...)`. Its listener takes a `String` response. Yet the local variable is called `jsObjRequest`, a leftover name that points to a JSON object request. Nothing is broken at runtime, but the name contradicts the type right beside it. It also makes the retry and tagging lines that follow harder to read. I'll rename it to the plain `request`. A name like `stringRequest` would only repeat the type, and this method holds just one request, so nothing needs telling apart.

The variable is used in three places: its declaration, the `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 2))` call, and `volley.add(...).setTag(this)`. All three must change together. The retry values and the tag stay exactly as they are, so cancelling by tag in onDestroyView keeps working. Other fragments probably use the same stale name and are worth a look for consistency. No new test is needed. The existing build and any request-handling tests should still pass unchanged.